When the game asks for its necessary permissions and the old support library is not on the classpath, the permission request is never sent and nothing comes back. The listener then never learns the outcome, so anything waiting for the "done" signal hangs. When the request cannot be made, every permission should be reported as denied, so the caller always gets an answer and can move on.

Today requestPermissions calls ActivityCompat.requestPermissions through reflection, so the support library is not a hard dependency. If the class or method is missing, or the invoke throws, each of the four catch blocks only prints the stack trace. No request goes out, so onRequestPermissionsResult never fires, and the target, such as NecessaryPermissionsTarget, never reports granted, denied or done. I could have made the support library a required dependency, or called Activity.requestPermissions directly. But the reflective design exists so the SDK works without that library, and a fallback request might still never produce a callback. The simplest honest outcome is to treat the failure as a denial.

So I am merging the catches into one multi-catch. It still prints the trace, then builds an int array the length of permissions, fills it with PackageManager.PERMISSION_DENIED, and passes it straight to onRequestPermissionsResult with the same activity and requestCode. That call runs synchronously, inside the request call. I still need to check that the dispatch path handles a result that arrives before the request call returns. The comment above the block needs updating to describe the new behaviour. A Robolectric test should start the game without the support library, call getNecessaryPermissionsWithCheck, and check two things: onDoneSignal fires within the timeout, and READ_PHONE_STATE is among the permissions reported as denied.